The BLE scan callback that fills the device-selection dialog does not build against the current code. It still refers to an old item adapter type, a services singleton, and an opaquely named refresh call that no longer line up with the rest of the app. Discovered heaters need to show up in the dialog list again, with the list refreshing as each new device arrives.

In the branch for tag 8, DeviceScanCallback casts the callback value to MainActivity. It calls AppServices.getInstance().refresh(), then casts the dialog's deviceList adapter to ItemAdapter. It searches that list for an existing entry, and if none is found it appends a new SettingItem with the address as summary, then calls adapter.e(). The other files in this change drop their services imports, and the SettingItem already used here lives in app.timer.ui, so the matching adapter is probably SettingAdapter from that package. I will cast to SettingAdapter instead of ItemAdapter, and the standard notifyDataSetChanged() takes the place of the unclear e().

For the permission step I will call BleWrapper.getBleWrapper().checkPermission(), which exists on the wrapper, rather than keep the services refresh. I still need to confirm that getBleWrapper is reachable from Kotlin in this form and that the dialog's adapter really is a SettingAdapter at runtime. A test should pin down that a new address adds exactly one row and triggers a refresh. A repeat scan of a known device should not duplicate its row.